With the 5-second self-timer on, a quick double tap on the shutter can leave a second countdown running that Back does not stop, so a photo may still be taken after the user cancelled. A double tap should start a single countdown, and Back should cancel all of it.

The timer test taps the shutter once, lets it settle for 1500 ms, and checks that the countdown reads "5". After Back it checks that the countdown is GONE, that the shutter is enabled again, and, after 6000 ms, that `savedUris` is still null. A single tap hides the real-world case where the shutter is hit twice. My guess is that each click on `shutter` schedules its own countdown while the cancel path only knows about one of them, so a stray timer keeps ticking and can capture. I need to check the click handler to confirm this.

I would rather ignore taps while a countdown is already running than cancel and restart it on each tap. A restart makes the countdown jump back and still depends on every timer reference being tracked. In the test I tap twice and keep the "5" check. After the 6000 ms settle I also assert that the text is still "5", which proves no leftover timer kept updating it, alongside the existing check that nothing was saved.